Manual drive mode sometimes reports a trip start while the device is barely moving, because small GPS fixes add up over time. A trip should start only once the device has really moved more than 500 away within recent fixes, with a start time that matches.

Right now `onGps` passes each fix to `tripDetector.addGps` and calls it a trip start once `getTotalDisplacement()` is strictly greater than 500.0. The start time comes from `getStartTimestamp()`. A running total grows with every hop, including GPS jitter around a parked position, so a stationary device can eventually cross the threshold. Raising the threshold would only delay that false start. What I want to measure is how far the device has actually spread out. So I am moving the detector to a windowed sample model. `addSample` feeds a fix, `getMaxDistance()` gives the largest separation within the window, probably measured from the window's origin, and `getWindowStart()` gives the start timestamp.

The strict `> 500.0` comparison stays, so exactly 500.0 still keeps the state. The `tripStartLogged` guard still writes the start keys only once. The detector itself and any other callers of the old methods need updating, and those still need a look. Tests should check three things. Jitter around one point must not start a trip. Steady movement past 500 must start a trip stamped with the window start. A separation of exactly 500.0 must not start one.